The current cargo screen's observers, and a few other Java callers, read the payload of a Resource through a getter. Resource now probably exposes that payload as a plain field, and these call sites need to follow it so the module builds. What I want is that every branch of the fragment's onChanged dispatcher reads the Resource payload the new way, while behaviour stays exactly as it is: the same Result is unwrapped, the same succeeded flag is read, and cases 4 and 5 still treat a null Resource like a null Result.

onChanged switches on an index and handles nine cases, 0 through 8. In each one it casts the incoming object to Resource and takes the wrapped payload with getData(). It casts that payload to Result, and if the Result is non-null it copies getSucceeded() into bool before handing off to the CurrentCargoFragment held in target. Cases 4 and 5 first check that the Resource itself is non-null, so a null Resource leaves bool null. The other cases dereference the Resource without that check.

The reason for the work is the way Resource gives up its payload. Other callers move the same way: CargoObserver and the toggleEmptyView binding adapter read resource.data instead of calling getData(). So Resource most likely now has a directly visible data field and no Java getter. Every Java site that still calls getData() on a Resource has to switch to the field. I could instead put an explicit getter back on Resource, but that works against what the rest of the codebase is adopting and would leave two ways to reach the same value. Field access in every case keeps this dispatcher in step with the other callers.

I have to be careful about which getData() calls are affected. Only the call on the Resource changes. In CargoObserver, Result's own getData(), which yields the Cargo, stays a getter call, and getSucceeded() on Result stays untouched here. Nothing else in the branches changes: the casts, the null checks on the Result, the null guard on the Resource in cases 4 and 5, and the missing guard in the other cases. Reading a field where a getter was called gives the same value as long as the getter was a plain accessor, which I expect but should confirm in Resource. After this file I still need to search the rest of the Java sources for any remaining getData() on a Resource, because the build breaks on any one I miss.

Edge cases are the ones the comments already name. A Resource whose data is null has to leave bool unset in every case. A null Resource in cases 4 and 5 has to behave the same as a null Result. I'm not changing how the cases without a Resource null check respond to a null input; that is outside this task.

A test should drive onChanged for each index with three inputs: a Resource wrapping a succeeded Result, one wrapping a failed Result, and one with null data. It should assert that the flag passed to the fragment matches in each case. For cases 4 and 5 it should also pass a null Resource and check that the flag comes through as null. A clean compile of the Java sources is the other check that matters, since a leftover getter call would show up there first.